The frame module carries redundant local variables: temporaries that are assigned and then returned immediately, an array cast that does nothing, and an unused read of the call context's pc in apply. This noise hides what the methods actually do. Simplify the code without changing behaviour.

In frame, makeWindow builds a JFrame, stores it in a local named $result and returns that local. getActiveFrame casts Frame.getFrames() to Frame[], even though the method already returns that type, takes element 0, stores it in $result and returns it. apply(CallContext) reads ctx.pc into a local that is never used before it calls ModuleMethod.applyError(). None of these temporaries affects behaviour. The $-prefixed names and the needless cast only make the code harder to read. The sibling modules (menu, component, color, tabpanel) carry the same leftovers, so I am cleaning them up together.

I will return the expressions directly and drop the unused pc local. Reading ctx.pc has no side effect, so removing it is harmless. getActiveFrame keeps its current edge case: it still indexes [0] and still throws if no frames exist. No caller can see any difference, so the existing tests should pass unchanged. At most, a test could confirm that makeWindow sets the title and that apply still raises the apply error.